The micro business card flow on the ad tab of the extend screen has no automated coverage. A user can create a card, see it in the ad list with its QR code, and open it again to change details. Nothing checks that a bad phone number is rejected, that the saved card comes back from the server with a QR code link and a rendered image, or that editing updates the existing card rather than adding a second one. I want a test that walks the whole path end to end so regressions in this feature surface quickly.

ExtendAdTest already drives the ad tab through helpers: adTab() hosts the fragment activity, menu() taps an entry in the add popup, ads() gets the list, firstRow() pulls a rendered row, and Screens gives signIn, next and waitFor. Image ads, text ads and the rich article editor are exercised this way. The business card path, reached from the add button via pop_add_mic_btn, opens MicroBusinessCardActivity, and nothing asserts on it. I want to follow the same style rather than add a new harness, because the existing helpers already handle activity handoff and async waiting against the test server.

I sign in first with Screens.signIn and keep the returned Server.User, because the card phone should be the signed-in user's phone. That means importing server.Server. The activity and bean types I touch, MicroBusinessCardActivity, ModifyCardActivity and NetWorkCardBean, come from the ad package, and checking the QR image needs ImageView, so those imports come in too.

Validation is the first edge case. I enter a name and a truncated phone, "1363000", press brand_mode_ensure_btn, and assert the activity is not finishing. Then I put in the real phone plus a company and submit again, waiting on isFinishing. That pins down both that invalid input blocks submission and that valid input closes the form once the server accepts it.

To see the new card I toggle extend_rb2 then extend_rb1, which I expect forces the list to reload. The card sits at adapter position 1, probably because position 0 holds something else in this list; I read the item as a NetWorkCardBean and check its qrcode begins with the expected card page prefix, then check the row's image_item_extend_micro_card actually has a drawable, so the QR code is rendered rather than just stored.

Editing is reached through the row's ll_micro_card_delete view; the name is unclear for what it does, but it is the control that opens ModifyCardActivity. I assert the company field is prefilled with "易智帮科技", change it to "易智帮网络", submit, and wait for the screen to finish. After another tab toggle I wait until the adapter count is exactly 2 and the item at position 1 has the new company. The count check matters: a modify that posts a new card instead of updating the old one would pass a company-only check.

No production code needs to change for this; it is a test addition. I use waitFor rather than immediate assertions after submits and reloads, since the network calls are asynchronous and an immediate check would be flaky.